The OCSP checker accepts a response signed by any responder that chains to any of the configured CAs. With more than one CA configured, a responder certified by one CA can give status for certificates issued by a different CA, and the checker takes it. The signer should count only if it is the target certificate's own issuer or a responder that issuer certified. Otherwise validation should fail with OCSP_CERT_NOT_VALIDATED. This keeps each CA's answers scoped to its own certificates.

Today, once the response yields a signer certificate, KNCAOCSPChecker only checks that it is present and then calls checkOCSPCert, which checks that the signer chains to the configured CA map. Nothing ties the signer to the issuer of the certificate being checked. The map can hold several CAs, so any responder certificate under any of them passes. The missing piece is a relation between the signer and issuerCert.

In the checker, just before checkOCSPCert, I will accept the signer only if it equals issuerCert or its issuer principal equals issuerCert's subject principal. Otherwise it throws OCSP_CERT_NOT_VALIDATED. I keep checkOCSPCert as is, so the signer still has to chain to the configured CAs before its key is used. I am not rewriting checkOCSPCert to take the issuer, because it asks a different question: does this certificate chain? Matching by principal, not by key identifier, follows how the CA map is already keyed, by X500Principal. The signer's signature is still checked by the chain step, so a principal match alone does not accept a certificate.

For the test, the CA map has to change after setup, so I turn the inline Map.of into a mutable HashMap field and fill it in start(). The new case builds a second OcspResponder under a different DN and adds its CA to the map. The shared responder then answers with the other CA's signing identity through signAs; that helper and the DN-taking constructor probably still need to be added or checked in the test support. Validating a GOOD certificate from the first CA must then fail with OCSP_CERT_NOT_VALIDATED. Rejection at the chain step would not pass this test, since the other CA is trusted and is in the map. The earlier cases keep their single-CA map, so their expectations should stay unchanged.